The offline sync queue gets stuck when a pending inspection has no stored image path. The server acknowledges the inspection, but the row is never removed and the queue never moves on. The next run sends the same inspection again and stays blocked behind it. A successful reply should always clear the row and advance the queue. When there is no image, the questionnaire answers should still be uploaded without a zip.

In the inspection listener's onResponse, every step is inside a check that imagePath is non-null and non-empty. Those steps are deleting the row by jobId and checkInTime, building a QuestionnaireUploader from checkoutObj, and calling processNextPending. When the path is missing, none of them run. The row stays put, nothing else is dequeued, and each later run resends the same inspection and stops there. The condition treats the image as required for the reply to count, but the server has already accepted the inspection, so the row should be consumed either way.

I'm dropping the guard so the delete, the upload attempt and processNextPending always run. The delete still happens before JSON parsing, so a malformed checkoutObj still clears the row. For a null path I pass an empty string to QuestionnaireUploader and do not skip the upload, so the answers still go out. I need to check that the uploader really handles an empty path by sending without a zip rather than failing on the file. The alternative of skipping the upload when there is no image would lose the answers. A test should confirm that a null or empty imagePath still removes the row, calls the uploader with "", and advances to the next pending item.